The view bindings and screens look up view ids through `R.ViewIds`. The project's generated resource ids live under `R.id`, so these lookups don't resolve. The app needs to build again, and every binding has to find its views and report a missing one by its real id.

In the share banner binding, `bind` records each required view's id in `id` before looking it up: `app_name`, `app_url`, then `icon`. When `findChildViewById` returns null, it breaks out of `missingId` so the error can name that id. The trouble is that those ids are read from `R.ViewIds`. Android's resource class exposes view ids as `R.id`, and sibling bindings already pass `R.id` to the lookup calls themselves. So `R.ViewIds` is probably not a real nested class, and it breaks compilation.

The right fix is to point every reference at `R.id`. Adding some alias class would only hide the bad name. The same rename is needed in the other bindings, in the fragments that call `ViewIds.offerWallList`, and in the dialogs and runnables. The order of the lookups and the break-on-first-missing behaviour stay unchanged. A test should inflate a layout that lacks `app_url` and check that the exception names `app_url`, and also that a complete layout binds cleanly.